In the click dispatch of FragmentUserBindingImpl, each of the eight action cases declares its view-model null-check flag as a boxed Boolean, even though the flag is only ever set to false or true and then read as a condition. Boxing a simple local flag brings pointless wrapper objects and auto-unboxing into a hot UI path, and it hides the intent that the value can never be null. The flag should be a plain primitive in every case, with the click behavior, and which handler gets called, left exactly as they are today.

Today the switch on action_id has cases 1 through 8, and each one follows the same pattern. It copies mViewModel into a local viewModel, declares viewModelJavaLangObjectNull as a Boolean set to false, and flips it to true when viewModel is not null. The code after that assignment in each case is cut off, but it probably uses the flag to guard a call on viewModel. The flag only ever holds one of two literal values and is never assigned null, so the wrapper type adds nothing. Reading it as a condition forces an unboxing step, and the wrapper type suggests to a reader that null is a possible state when it is not.

The fix I want is to change the declared type from Boolean to the primitive boolean in all eight cases. The initial value stays false and the assignment to true inside the null check stays as is, so the logic keeps the same shape. I considered removing the flag altogether and testing viewModel != null directly at the point of use, which the code almost invites, since the flag just mirrors that comparison. I prefer the narrower change, though. It keeps every case structurally identical to the others and to how the rest of this class is written, and it leaves the control flow untouched, so there is no chance of altering which handler runs. The name viewModelJavaLangObjectNull is unclear, but renaming it is outside this task.

On edge cases, a primitive cannot hold null, and no path assigns null to this flag. Any later use of it as a condition or in an equality check behaves the same, minus the unboxing. If some later line passed the flag to a method that expects a Boolean object, autoboxing would still handle it. I should still check the unseen lines of each case to confirm the flag is not used in a way that depends on object identity. Nothing else in the file needs to change as far as I can tell.

A test should confirm that, for each action id from 1 to 8, the handler on the view model is invoked when mViewModel is set. It should also confirm that nothing is invoked and no exception is thrown when mViewModel is null. That checks that behavior is the same before and after the type change.